The fragment navigation code in the student dashboard activity is hard to read because its local variables have cryptic names. Two show-fragment methods and the go-home logic call the fragment manager `bsm`, the transaction `t`, and the activity itself `fm`, which wrongly suggests a fragment manager. Anyone maintaining navigation has to decode these names before they can reason about back-stack handling or transitions. Please give these locals clear, descriptive names so the code says what it does. Navigation behaviour, animations and back-stack handling must stay exactly as they are.

In `showFragment`, `showFragmentFade` and the home-navigation block further down, the code gets the support fragment manager into a local named `bsm` and begins a transaction into `t`. It then sets custom animations and replaces the container with id 2131231006. `showFragment` also adds the transaction to the back stack; the fade variant does not. In the home path, `this` is assigned to an `AppCompatActivity` local named `fm`. That code pops the whole back stack inclusively and then commits a fade-in replace with a new `StudentHomeFragment`. The logic is fine. The problem is only the names. `fm` holding an activity is actively misleading, and `bsm` and `t` say nothing.

I'm renaming the locals to `fragmentManager`, `transaction` and `activity` in all three places, keeping the same names everywhere so the three blocks read alike. I could pull the shared begin/animate/replace/commit sequence into a helper, and the repetition does invite that. But that changes the structure, and it would have to handle the back-stack difference and the varying animation arguments. A rename stays small and easy to review. The redundant `activity` local could also be dropped in favour of calling `getSupportFragmentManager()` directly. I'm leaving it in, renamed, so the rename stays purely mechanical.

Nothing else changes. The container id literal 2131231006 stays as it is, though what it refers to is unclear and it should probably become a resource reference later. Call order is preserved, notably the inclusive pop before the new transaction and the `setSelectedItemId(R.id.nav_fast_track)` call that follows. The animation arguments and `addToBackStack(null)` are also preserved. The names are method-local, so no other code in this file or elsewhere depends on them, but I should still check that none of the new names shadows a field.

No behaviour changes, so tests should confirm the behaviour stays the same rather than test anything new. `showFragment` must still push onto the back stack. `showFragmentFade` must still leave the back stack untouched. The home navigation must still end with an empty back stack and `StudentHomeFragment` in the container. An instrumentation test that checks the back-stack entry count after each path would cover this.